The detail fragment is hard to read and maintain. It extends a support-library class by an unclear one-letter name, overrides lifecycle callbacks named a, b, h and j, and reaches the activity, the arguments and the fragment manager through similarly opaque calls. Nobody can tell which callback is which without digging into the library. The list fragment, the retained data fragment and the main activity have the same problem. I want this fragment written against the normal, documented support Fragment API, with its behaviour unchanged. That way lifecycle bugs can be reasoned about and the code can be updated safely.

Right now TextDetailFragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle), h() and j(). Everywhere else it calls a() to get the hosting activity. It reads its argument bundle from a field named i, and in single-pane mode with nothing to show it calls a().c().c(). The logic itself is sound. The problem is that every library touchpoint has an unclear name, so it is hard to see that h() is where the editor is wired up and j() is where the keyboard is hidden.

The signatures and the surrounding comments make the mapping clear. The view-creating method is onCreateView. b(Bundle) writes position and text into outState and calls super, so it is onSaveInstanceState. h() finds the EditText in the activity and loads text, so it is onStart. j() hides the keyboard and saves before calling super, so it is onPause. a() is getActivity(). The field i is the fragment's argument bundle, mArguments. The activity side already writes fragment.mArguments directly, so I'll read the same field here to match it. Whether both sides should move to the argument getter and setter instead is worth a separate look. The chained a().c().c() on the empty single-pane path backs out of the detail screen. I'll write it as a cast to MainActivity, then getSupportFragmentManager().popBackStack(). That matches how MainActivity already reaches the manager.

I'm choosing a straight rename with no restructuring, and I'll keep the existing ordering exactly. In onPause the keyboard is hidden and saveText() runs before super.onPause(). In onSaveInstanceState super runs first, then the live editor text is captured. onStart calls super first, returns early if the EditText is null, and applies arguments only on a fresh start. I'm also not folding the repeated (MainActivity) getActivity() casts into a helper. Doing that would widen the change, and this pass is meant to be purely about naming. The watcher handling in two-pane mode stays the same: remove the old TextChangeWatcher, create a new one and add it.

There are a few edge cases to watch. getActivity() can return null when the fragment is detached, and so could a() before. The rename neither fixes nor worsens that. Any path reachable after detach, such as getItemList() called from the watcher, should probably get a look later. The comment in onCreateView still mentions h() as where arguments are applied. After this change that is onStart, so the comment should probably be updated to say so.

This fragment can't move alone. This fragment casts the result of getActivity() to MainActivity and calls markSelected, pendingPosition, twoPane, setEditMode and getDataModel, and MainActivity creates this fragment and commits the transaction. The activity, RecyclerListFragment and RetainedItemFragment all need the same translation so the whole thing compiles against one consistent Fragment base class. The other Fragment subclasses need it too, for the same reason.

A test should pin down behaviour, since nothing is supposed to change. Starting the detail fragment in single-pane mode with an empty list should pop the back stack. In two-pane mode with items and no position, it should select item 0 and call markSelected(0). After a configuration change, the saved text and position should win over the arguments. Pausing should persist the editor's text through saveText(). The FragmentTransaction in showDetail should still replace the container under the "detail fragment" tag and add to the back stack, so back navigation returns to the list.